The module test classes for movement and for combat/player each carry their own identical copy of the per-test setup: starting the program in a temporary directory, unregistering every module afterwards, and the tick and enable helpers. I want that setup to live in one place so the copies cannot drift apart and new module tests stay short.

Today MovementModulesTest and CombatPlayerModulesTest both declare a @TempDir dir, the game and player fields, and a @BeforeEach that calls Main.start(dir, false) and reads GameClient.player. Each also has an @AfterEach that unregisters every module from EventManager, plus private ticks(n) and on(name) helpers. The copies are word for word the same, so a fix to one would probably be missed in the other. The unregistering step matters most, because modules left on the event bus would leak into the next test.

I am moving all of this into an abstract package-private base class in client.core.module and having both test classes extend it. JUnit 5 still runs inherited @BeforeEach/@AfterEach methods and injects @TempDir into an inherited field, so behaviour stays the same. Subclasses call ticks and on, so those helpers can no longer be private and become package-private. A default-visibility class is enough since the tests share the package. CombatPlayerModulesTest keeps its own sent helper. Any other module test classes should probably be checked for the same copied setup.